The central heating detail screen, along with the DHW combi, DHW cylinder and cooling detail screens, stacks its content in a vertical linear container at the root. That makes it awkward to overlay or align elements against each other, such as the blocking mask, the loading frame and the mode group, without extra nesting. The root of these detail screens should be a constraint-based container, the same on every screen, and the view binding should expose that root with its real type. Inflating and binding the screens must keep working with no runtime errors.

The binding for the central heating detail layout holds its root as a LinearLayout. The private field, the constructor parameter and the return type of getRoot() are all LinearLayout, and bind() casts the root View to LinearLayout before building the binding. Everything else in the class finds child views by id and does not depend on the root type: the boost controls, the images, the blocking mask, the callout, the daily view, the mode Group, the VTA info cell, the loading FrameLayout, the setpoint slider and the labels.

The layout's root element is turning into a ConstraintLayout, so the binding has to follow it. If the field and the cast stay LinearLayout, bind() fails with a ClassCastException the moment the fragment inflates, once the id lookups have run. So the root field, the constructor signature, getRoot() and the cast in bind() all switch to androidx ConstraintLayout. The class already imports Group from the same constraintlayout package, so no new dependency is needed. After the switch nothing in this class refers to LinearLayout, so that import goes. The cooling, DHW combi and DHW cylinder bindings keep their LinearLayout import because they still have LinearLayout children such as lyDhwCombiMode, dhwCylinderModeContainer and lyCoolingDetailMode.

I considered two alternatives. One keeps the LinearLayout root and nests a ConstraintLayout inside it. That adds a layout pass and a useless wrapper, and the constraint-driven positioning the screens want belongs at the root anyway. The other is to have getRoot() return a plain View so the type never leaks. That breaks the normal ViewBinding convention of exposing the concrete root type, and the other bindings in this set all expose their concrete root. Returning ConstraintLayout keeps the four detail bindings consistent.

The risky part is callers. Any code that treats getRoot() from this binding as a LinearLayout will stop compiling, which is good because it surfaces those places. Examples would be setting an orientation, adding views with LinearLayout.LayoutParams, or relying on weight-based sizing. Code that only uses it as a View or ViewGroup is unaffected. I still need to look at the central heating detail fragment and any shared base fragment that touches the root. Children that relied on weights or the vertical order of the linear root need explicit constraints in the XML, or they will all collapse to the top-left corner. That matters most for the blocking mask and the lyLoading frame, which should probably span the whole screen, and for the slider and daily view, which must keep their order.

The other detail bindings change in the same way: cooling detail, DHW combi and DHW cylinder each switch their root field, constructor, getRoot() and cast to ConstraintLayout. Their layout XML roots have to change to match, and so do the fragments that consume them. I will check that every layout whose binding now expects a ConstraintLayout actually declares one at its root. Any layout qualifier variant, such as a landscape or large-screen version, must agree too, because a single mismatched variant would crash only on that configuration.

A test should inflate each of these layouts and call bind() without an exception. It should assert that getRoot() is a ConstraintLayout and that every required id resolves, including the included bindings for the callout, the boost controls and the VTA info. A UI check on the central heating detail screen should confirm that the blocking mask and the loading frame cover the content when visible, and that the mode group and slider still appear where the design expects them.